When saving a camera's quick-button selection fails, the camera's old list should come back exactly as it was. Today, buttons that also appear in the new selection are dropped from it, and a camera with no list before ends up with a null entry. Separately, the background search executor is never stopped when the fragment's view goes away, so it keeps running after the view is gone.

On a non-zero save result the fragment tries to roll back the camera's entry in mapQuickButtunsAll. When arrayQuickButtonsOld is not null, it first calls removeAll(arrayQuickButtonsNew) on it. That strips any button the user kept, so the restored list is missing entries that really were there. Then it puts arrayQuickButtonsOld back unconditionally, which stores a null value for a camera that had no list. Code that later reads the map probably checks only for null or for containsKey, and the two checks now disagree. The fix is to put the old list back as-is when it exists and to remove the key otherwise, so the map looks as it did before the save. A test should fail a save and check both cases: full old contents restored, and the key absent.

Also, mExecutorServiceSearch lives as long as the fragment and is never shut down. I'll call shutdown() in onDestroyView. shutdown() rather than shutdownNow() lets a running search finish instead of interrupting it mid-way. I still need to check whether the executor is created again when the view is recreated. If it is only created once, submitting to it after a back-stack return would be rejected, and its creation may need to move into onCreateView.